Several public methods of WSServiceImpl have parameter names that misdescribe what they take. The constructor calls its emitter argument "mine". The JSON body for putVisit is called "queue". The setup id for getSetupFiles is called "offset", and its comment wrongly describes paging. Device ids are a bare "id", and login uses "user" and "pass". Anyone reading or calling these methods is misled about what to pass. The names and comments should say what each value really is. Behaviour must not change, including the query text that listeners match on.

WSServiceImpl wraps each service call in a task on BackgroundExecutor. It builds a callId string from the method name and argument values, calls the matching super method inside an anonymous Runnable, and later dispatches the result as a Message whose query is that callId. Its parameter names often don't fit the values they carry. The constructor takes "mine" and stores it in the emitter field. putVisit takes "queue", although the value is probably the JSON body of the visit. getSetupFiles takes an int "offset", and its comment talks about a listener paging through setup files. The value is almost certainly a setup id, so that comment points readers the wrong way. downloadLogoImage uses "logourl", the GCM register and unregister methods use a bare "id", and postLogin uses "user" and "pass".

The problem is only readability and correctness of documentation. No runtime behaviour is wrong. I want each name to state its meaning: emitter, username and password, json, setupID, url, and deviceID. I'll also rewrite the getSetupFiles comment so its example uses a setup id rather than a paging offset. I'll check the superclass signatures to confirm json and setupID really describe what the parent methods expect. Where the parent already uses these names, the override should match them.

The query strings must stay byte-for-byte the same, because listeners match on the exact text. The callId is built from the argument values, not from the parameter names, so renaming leaves "WSService.postLogin(a,b)" and "WSService.getSetupFiles(5)" exactly as they were. That is the main reason this can be a plain rename with no compatibility work. I'm not going to change how callId is composed, or add any mapping or aliasing. That would risk breaking every listener for no benefit.

The constructor needs care. Once the parameter is named emitter, it shadows the field of the same name. The assignment has to be written as this.emitter = emitter. A bare emitter = emitter would silently assign the parameter to itself and leave the field null. Every dispatched message would then carry no emitter, and receivers could no longer tell which caller started a request. In each method, the anonymous Runnable captures the final parameter. The rename has to be applied both where callId is built and where WSServiceImpl.super is called inside run(), or the code won't compile. The parameters must also stay final so they can still be captured. Parameter names in Java are not part of the call signature, so no callers need to change. Other methods in the class that I'm not touching keep their current names for now.

Comments that mention the old names need updating in the same pass. postLogin's comment example refers to user "a" and pass "b", and the getSetupFiles comment refers to offset 20. Leaving them would reintroduce the confusion this is meant to remove. The comments about the main-looper handler, AsyncService.context, and calling through super stay as they are.

A test should pin down that behaviour is unchanged. Constructing WSServiceImpl with a given object should leave that same object in the emitter field. This guards against the shadowing slip. For each renamed method, a call with known arguments should produce the same query text as before. For example, postLogin with "a" and "b" should give "WSService.postLogin(a,b)", and getSetupFiles with 5 should give "WSService.getSetupFiles(5)". The argument should still reach the matching super method unchanged.